When a member opens the arrangement calculation screen without picking a type first, the type field does not show the configured default arrangement type, even though that default is what the balance lookup uses and what gets stored as the arrangement type. The screen should display the configured default (for example "Total Balance") so what the member sees matches what is fetched and stored.

In populateFields, when navigationConfig.isFromArrangmentSelection() is false, the code maps the config's default type to a code in strAltType ("2" for one type) and stores it with setType, but it never writes the default's name into tv_choosetype. The balance request builds strAlternateType from tv_choosetype's text whenever a stored type exists and the text is non-empty, and otherwise falls back to the config's default name. Once populateFields has stored a code, that first branch can fire on whatever text tv_choosetype already holds, rather than on the default.

I will set tv_choosetype to getDefaultArrangementType() next to the setType call. I will also require isFromArrangmentSelection() before the balance request trusts the field's text, so the config default is sent whenever the member has not picked a type. A picked type still wins. A test should seed a different default, such as "Total Balance", and check three things: the field shows that name, the balance loads, and the stored type is "1".